After leaving the My Chats screen and coming back, incoming chat messages stop refreshing the conversation list until the screen is rebuilt. Each native ad reload also adds another ad row instead of replacing the old one. The list should stay live and show at most one ad in its slot.

The socket listener for this fragment is removed in onStop, but nothing registers it again when the fragment starts. After the first stop, the list stops reacting to socket messages. I plan to call initSocket() in the start path, right after the getLifecycleActivity() null check, so the listener is registered on every start. I still need to check whether initSocket() is also called from a creation path, and whether it guards against registering twice. Otherwise, the first start could leave two listeners.

The ad bug comes from myConversations.remove(position) being called with a long. That resolves to remove(Object) with a boxed Long. It never matches an element, so the old ad is never removed and every reload adds one more. I will cast position to int. I will only remove the element when position is below myConversations.size() and the element there is not a Conversation. That means a real chat is never dropped on the first load, and a short list does not throw. A test should reload an ad twice and find exactly one non-Conversation row. It should also cover a list shorter than the configured position, and check that conversations stay intact.